Contact sorting is spread over several comparator classes in different packages. The mailing-list formatter uses a name-only comparator, and the contact picker and other views each import their own copy. Alphabetical contact ordering should come from one shared comparator, so mailing lists sort contacts the same way as the rest of the app.

Right now `formatContacts` copies the collection into a list. When `sortContactsAlphabetically` is set, it sorts with `ContactNameComparator` from the comparators package. Other views import a `ContactComparator` from `gui.sorting` or `gui.compare`. With several comparators, the ordering can differ depending on which view or export produced it, and each copy has to be kept up by hand. I'm settling on one `ContactComparator` in `com.selrenix.rest.comparators` and pointing every caller at it, rather than keeping the name-only comparator beside it. The alternative would be having the GUI classes use `ContactNameComparator`, but the GUI side is probably the richer ordering that should win.

Other things to handle: the old comparator classes need removing or redirecting, and every remaining import has to be found, such as the one in `ContactPickerDialog`. That dialog also has its separator UI moved to `MenuSeparatorUI` as part of the same tidy-up. It needs a check whether the shared comparator handles contacts with empty or null names the way `ContactNameComparator` did. A test should pin down that the formatted mailing list comes out in the same order the picker would use, including ties and case differences.